In the articles callback of MainMenuActivityViewModel, the local list holding the response is called `articled`, which reads like a typo and hides what it holds. Similar odd or misspelled local names exist across the view models. They should read plainly, with behaviour unchanged, so the code is easier to follow and review.

When the articles request returns a non-null response, the callback stores `response.listArticleResponse()` in a local called `articled`. It checks that the list is not empty, loads the `ARTICLE_KEY` remote value, and picks the article whose `articleNumber` matches. Otherwise it uses the first element. The name `articled` is just a slip for `articles`. I rename it at the declaration, the emptiness check, the `firstOrNull` lookup and the `[0]` fallback. The empty-list path, the Int conversion and the fallback stay exactly as they are, and the existing comments still hold. This is a readability cleanup only, so I do not touch the logic.

The same pass gives clearer names elsewhere: `flags` in the `writeToParcel` of TagResponse, `koin` instead of `scope` in ListArticleFragmentViewModel, the misspelled setter parameter in SplashActivityViewModel, and `inputStream`/`text` in PopularsTagViewModel. These names are locals, parameters or a private property, so no callers need updating. The current behaviour is already enough for tests. They should pin down that a matching article number selects that article, that an unmatched number falls back to the first, and that an empty list leaves `topArticle` as it was.